The info page action mapper no longer compiles against the current link model. The constructors for in-app links, link extras and info page actions have renamed parameters: the link id, the website script, the PDF address, the wayfinder layer, the calendar event id and the promoted flag. The mapper still passes the old names, and it is not the only caller affected. Please bring the mapper in line with the current model so the project builds again. Every action type (info page, website, shop product, PDF, wayfinder, event) must still open the same target with the same data.

The mapper turns an info page action into an `InAppLink` by switching on `contentType`, and wraps the result in an `InfoPageAction`. Each branch calls the constructors with named arguments: `contentId`, `jsCode`, `pdfUrl`, `destMarkerLayerId`, `eventFormId` and `promoted`. The link model now exposes different names. Other callers are moving the same way: `SideBarItem` now passes `linkType` and `linkId` to `InAppLink`, and the website resolver reads `linkExtras.websiteJsScript` as a property rather than calling a getter. Those classes probably have Kotlin-style properties now, so every old named argument here is a compile error.

The fix is to rename each argument to its current parameter: `linkId` for the info page and shop ids, `websiteJsScript` for the website script, `url` for the PDF address, `destLayerId` for the wayfinder floor, `calendarEventId` for the event, and `isPromoted` on `InfoPageAction`. I could drop the names and pass values by position, but that ties the mapper to parameter order. Several of these parameters are nullable, so a wrong slot could still compile and quietly send a value to the wrong field. Named arguments keep each value tied to its meaning.

I am not changing which values go where, only the names. Two things still need a look. First, the wayfinder branch still passes `markerId` and `linkExtras` by position into `InAppLink`, so I need to confirm the constructor order is still action, link type, id, extras. Second, in that branch `layerId` is read from `destMarkerId` and `floorNum` from `destLayerId`, and the local names are unclear. I will check that pairing against the consumers before relying on it. The function also reads `action?.name` but `action.promoted` without the safe call, which is inconsistent nullability, though not something this rename touches.

Other call sites of these constructors and getters, such as the sidebar item and the website resolver, already use the new names. I should search for any remaining uses of the old names. A unit test should map one action of each supported content type and assert the resulting link action, link type, id and each extras field, plus `isPromoted`. It should also check that an unsupported type still throws.